The start-screen tests have no case where someone signs in with WeChat after already binding WeChat to an existing account, for example through the bind-WeChat step in the points flow. That path should log straight into the main group screen as the bound user, and nothing currently guards it.

The existing tests in StartTest drive the login screen through the fake app and server. They tap the agreement and clause checkbox, then start a third-party login. The DingTalk case, a5, goes on to the mobile binding step. What I don't see pinned down is the case where the WeChat code already belongs to an account. That should skip binding entirely and land in GroupMainActivity as that user.

Rather than replaying the whole 获取积分 bind flow through the UI, I'll set up the state directly. I'll give the first entry in the server's "accounts" collection a wxCode of "wx-code-2", the same thing user/bind/platform would leave behind. Then I'll tap through to iv_wx_login and authorize with that code. The test should assert two things: the current activity is GroupMainActivity, and after tapping rb_mine the profile shows 林晓, which is presumably the first account's name. The second check makes sure the right account was logged in, not just some account.

I'm naming it a4 so it runs ahead of a5 in name order. I still need to confirm that the fake server looks up accounts by wxCode when a WeChat auth comes in.